Layout and content references in ChecklistCard and the other composables go through a holder called ei, with fields like j, l and v that reveal nothing. Readers can't tell which arrangement or content slot is used. Replace these references with descriptive names so the layout code can be read and checked without guessing.

ChecklistCard reads ei.j as its row arrangement and ei.l as its top arrangement. It also hands ei.v as a content lambda to zg.n in the adding branch. Only the local variable names hint at what these are. The same ei.j and ei.l references are repeated across many composables: the Util class, PlannerCalendarLambda, DatePickerHeaderLambda, AdoptLocalLambda, ScreenContentLambda3 and probably others. So the fix can't be local to one file. I'll point the arrangement uses at a shared Arrangements holder with start and top members, so every call site reads the same way. Content slots that are specific to one call site get their own names, such as checklistAddContent here and DialogContents.CONFIRM_LABEL in Util for ei.y.

This is a rename only. The values, the composer key arguments like -1853993021, and the flag constants like 805306368 must stay exactly as they are. Any other remaining ei usages need a search so none are missed. A compile check, plus a screenshot or layout test of ChecklistCard, should show the rendering is unchanged.